The Robolectric UI tests each lay out their RecyclerViews by hand before reading rows, and they do it inconsistently. Some measure with zero specs and layout to 1000x1000 or 1000x2000, and only one uses exact 1000x4000 specs. Rows can silently fail to exist as child views, which makes tests flaky. The tests should all lay lists out in one consistent way.

Right now ResponseActivityTest's list(tab) helper measures with EXACTLY 1000 by 4000 and lays out to the same bounds. In the same file, the answers dialog list calls measure(0, 0) and layout(0, 0, 1000, 1000). FormDesignTest's drafts list and MainActivityTest's list do the same thing with 1000x1000 or 1000x2000. Passing 0 as a spec means UNSPECIFIED with size 0, so the RecyclerView's measured size does not match the bounds it gets laid out into. How many rows get bound then depends on that mismatch. When tests read getChildAt(2), that is fragile.

I'll put one generic helper in ServerTestBase that measures with EXACTLY 1000 by 4000, lays out to the same bounds, and returns the view typed as T. Then callers can wrap findViewById inline without casts. That needs the android.view.View import there. The 1000x4000 choice keeps the version ResponseActivityTest already trusts, and the taller screen should make room for every row these tests check. The existing assertions on row text and item counts pin down the behaviour. The dialog test's getChildAt(2) is the one that gains most from the taller, exact layout.